The community screen code refers to its button helpers and its coroutine scope type by short, unclear names, so it is hard to tell what is a text button, what is a filled button, and what kind of scope gets passed around. These should read clearly, with no change in behaviour.

In CommunityLabelLambda, `button` calls `wb1.i` with the click handler, the label and the composer. Elsewhere in the screen `wb1.i` draws the "show more" and rules links, and `wb1.b` draws the refresh button with `ButtonDefaults.buttonColors`. So `i` is probably the text button and `b` the filled one. `io` takes an `sm`, which is the value `Effects.rememberCoroutineScope` returns and `CompositionScopedCoroutineScopeCanceller` holds. It launches the work on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Neither name says any of this, and the type is threaded through many classes.

I am renaming rather than wrapping the old names in helpers, because a wrapper would leave the unclear names in place underneath. The rename must be complete. That covers the `rememberCoroutineScope` return type, the cast in GameCardOrConfirmLambda, and the fields and constructors of LoveToggleLambda, TabGamesLoader, ShareSendLambda and ReportReasonsLambda. In CommunityUi, `cx0` also becomes `WindowedSequenceBlock`. Other references probably remain, so I still need to search for them. The call arguments stay exactly as they are. A check should confirm that the project compiles, that the buttons still render and fire, and that `io` still runs its work off the main thread.